Parameter null checks across the codebase go through several different local helpers named Intrinsics. Depending on the file, that is app.lang, checks, core, or a class with an unclear name. Each one has its own method names. These should all use the standard Kotlin runtime intrinsics, so the checks look and behave the same everywhere. The composable-specific invalidApplier helper must keep working where it is called.

This file imports app.lang.Intrinsics, and the only use visible in these hunks is Intrinsics.invalidApplier(), which appears in three places. Each call is followed by throw null, so composition still fails even if that helper returns. The other files in this sweep replace their local Intrinsics import with kotlin.jvm.internal.Intrinsics and switch calls like checkParameter over to checkNotNullParameter. For consistency, this file should import the Kotlin class as well. invalidApplier is not a standard Kotlin intrinsic, though, so those calls must still reach app.lang.Intrinsics. After the import changes, a bare Intrinsics name would resolve to the Kotlin class and would no longer compile for invalidApplier.

The simplest fix is to fully qualify the three calls as app.lang.Intrinsics.invalidApplier(). Aliasing or keeping both imports is not an option, because Java cannot import two types that share a simple name. I also want to avoid moving invalidApplier anywhere new. RateLabelsContent needs the same treatment with checks.Intrinsics. I still need to check whether this class has any other unqualified Intrinsics calls that now resolve to the Kotlin class, so that every remaining call has a matching method. Behaviour should not change. A composition test with a non-NodeApplier applier should still reach invalidApplier and throw.